AmazonInterstitialProvider gives misleading diagnostics. When init gets the wrong number of params, it says it expected 1, though it needs 2. A failed init is reported as a Facebook banner provider error, and a failure inside the load-error handler logs the wrong exception. Messages and logs should name the real provider, count and error.

In init, the guard throws when params.length != 2, yet its message says "Expecting 1 param". The catch block wraps failures with the text "Error initializing FacebookBanenrProvider". That is the wrong class, and the name is misspelled too, probably copied from another provider. The AmazonBannerProvider and FacebookBannerProvider have the same wording and need the same correction. In the nested catch of the load-failure path, the Throwable e2 is what gets reported to CrashReporter, but Logger.log receives the outer e. So the log shows the original failure and hides the one raised while notifying the listener. The Facebook interstitial and native providers have the same mix-up.

All of these are text or argument fixes only. The control flow stays the same: the same exceptions are thrown and the same listener calls are made. A test could call init with a param count other than 2 and check that the message says 2. It could also force an init failure and check that the message names AmazonInterstitialProvider.